When someone sets the phone's clock back or forward, the adult section of the app gives no sign of it, even though a moved clock can throw off screen-time limits. The adult section should show a notice that the phone's clock was moved, and that notice should stay until the adult confirms the device time, after which the section should show that the time was confirmed.

The adult section tests already cover saving local rules through ScreenTimeLimiter.saveLocalRules with a snapshot of graph.clock, opening the section with a new PIN, and reading the screen with Screen.lines. None of them covers a clock that has been moved. To test it I have to make the wall clock and the time since boot drift apart. In Robolectric the wall clock follows uptime and cannot go backwards. So the closest I can get to "clock set back two hours" is ShadowSystemClock.simulateDeepSleep for two hours: the time since boot runs on while the wall clock stays put. To the app that looks the same as the clock being set back.

The test saves rules of 45, simulates the move, and opens the rules tab with a new PIN. It then asserts that "Часы телефона были переведены" is on screen. Next it taps "Подтвердить время устройства" and checks two things: "Время устройства подтверждено" appears, and the moved-clock notice is gone. That last check is the key one. The notice must not come back once the adult has confirmed. The session driver gets a matching "clock" command that moves time in either direction and broadcasts ACTION_TIME_CHANGED. I still need to check that the section detects the drift on open, without needing that broadcast, because this test never sends it.